On the phone login screen, picking a different country in the country code picker has no lasting effect: the chosen calling code is not kept anywhere, so the login goes on with a stale or default code. The picked country's calling code should be stored on the login's view model as soon as the user chooses it.

Today CountryCodeObserver does one job. As a LiveData Observer it writes the credit count into a TextView through the count_credits string of the GiftBottomSheetFragment held as target. It also declares CountryCodePicker.i_2, an interface whose name is unclear. Nothing in the class reacts to a country being picked, so the phone login's selection never reaches its view model. I will make the class implement the picker's OnCountryChangeListener and add onCountrySelected. In that role, target is the PhoneLoginActivity and view is its CountryCodePicker. The method writes getSelectedCountryCodeAsInt() into viewModel.callingCode. The class already holds target and view as plain Objects, so reusing it avoids a new class and needs only two casts.

The casts only hold if the listener is built with the activity and its picker. The registration site probably needs a look to confirm it passes those two objects and registers this listener with the picker. The credit-count path should keep working as before. A test should pick a country and check that callingCode equals the picker's integer code.